In CustomFontEditText, onKeyPreIme falls back to dispatching the whole key event through the normal dispatch path for any key other than a handled back-key release. Non-back keys, and back presses with no handler, should instead get the standard pre-IME behaviour. Otherwise the view handles them early and possibly twice, and the keyboard never gets its chance.

Right now onKeyPreIme intercepts only a KEYCODE_BACK with ACTION_UP when handleDismissingKeyboard is set, and returns dismissKeyboard()'s result. Every other case calls super.dispatchKeyEvent(event). That is the wrong hook. It pushes the event through the full dispatch pipeline at the pre-IME stage and returns whether something consumed it. So a keystroke can be acted on before the input method sees it, and it probably goes through dispatch again later when the normal path runs. The fix is to delegate to super.onKeyPreIme(keyCode, event), so the fallthrough matches what EditText does by default. I'll update the doc comment to say "default pre-input-method handling".

The back-key branch stays as it is. Other callers or overrides of onKeyPreIme in the project still need a look for the same pattern.

A test should pin down three things. A back release with a handler returns the handler's value. A back release without a handler returns the superclass result. A non-back key, such as a letter, or an ACTION_DOWN of back, is not consumed at the pre-IME stage.